The test host never draws the program's windows the way a device does at each display frame. Compose content that only measures and places while drawing never settles, so focus and layout in tests can lag or fail to appear. The host should draw invalidated windows on every frame, as the device does, so screen tests see the real state.

The Host keeps a stack of activity controllers and drives the main looper through its shadow, but nothing draws the window roots when a vsync arrives. On a device, the Choreographer's frame draws each window whose views were invalidated, and Compose measures and places what changed as part of that draw. Without this, state that depends on layout, such as focus entering a page's first item or a sub-page's back button, probably never shows up in the test. I want the host to imitate this directly rather than poke individual views or force layout passes, because only a real draw goes through the same path the device uses.

I register a Choreographer.FrameCallback in init. On each frame it draws every dirty root from roots() into a small 1x1 bitmap canvas, then posts itself again, so drawing keeps happening as long as frames run. Roots that are not dirty are skipped. A test should launch, move focus through the categories and sub-pages, and wait for the "> " focus marker and titles to appear.